Several test classes build a SupportEmailUseCase by hand with the same six-argument setup. That setup is a resource repository, an action launcher, a faked DeviceData, a storage-backed current-location repository, a faked DeviceInfoSource reporting app version 71100, and a premium source. SendUserLogsTest, ContactSupportTest and BadRatingFeedbackTest each repeat it, along with a long import list. Any change to the use case's constructor means editing every copy. Tests should get the standard support email from one shared place and pass in only the premium source, which is the part that really differs between them.

Right now SendUserLogsTest wires SupportEmailUseCase itself. It passes AndroidResourceRepository and AndroidActionLauncher over its app, a fakeOf<DeviceData> that strips "get" from method names, and a StorageCurrentLocationRepository over testStorage() with a Moshi-backed JsonAdapterFactory and ServerLocation.EMPTY. It adds a fakeOf<DeviceInfoSource> answering 71100 for getAppVersion, and a fake PremiumUseCase that always emits true. ContactSupportTest and BadRatingFeedbackTest repeat exactly the same first five arguments and change only the last one. That copied block is the real problem: the location repository and device fakes carry no meaning in any of these tests, yet each file imports and builds them.

I plan to move the builder into the shared testing package, next to fakeOf, testStorage and TestSchedulers. It will be a top-level function that takes only a PremiumUseCase, because that is the only argument the three call sites vary. For the Context it will use RuntimeEnvironment.getApplication() and not take an app parameter. These tests already run under Robolectric, and their app is probably that same application instance, so behaviour should not change. I'll need to confirm that each test's app really comes from that environment. I'm not making it a base class or a rule, because a plain function keeps each test's field-initialiser style intact.

In SendUserLogsTest the call becomes supportEmailUseCase with the always-true premium fake. The imports for AndroidResourceRepository, DeviceData, JsonAdapterFactory, AndroidActionLauncher, DeviceInfoSource, ServerLocation, StorageCurrentLocationRepository, testStorage and Moshi can then go. The testing module now depends on the userlogs, location-repository and Moshi classes, so its build dependencies probably need a look to avoid a cycle. The existing assertions stay as they are and act as the check: the email body should still carry the "Data"-style fake values and version 71100.